When the partner detail request fails, the suspend form's loading indicators stay on screen and the user is never told that anything went wrong. On any failure, the loaders should be hidden and a visible error or no-connection message shown, so the form doesn't appear stuck.

Right now onErrorResponse in PartnerDetailErrorListener sets fragment.loading to true so the form knows the request has ended. It then inspects error.networkResponse and tries to parse app info out of the error body. Nothing in that path refreshes the form's visibility, and nothing reports the failure. When there is no network response at all, or the body holds nothing useful, the spinners probably stay up and the failure is silent. I want both actions to run at the top, right after loading is set, so every failure gets them regardless of what the body contains.

For visibility I'll call PartnerSuspendForm.updateVisibility with the fragment, since it presumably already reads the loading flag. For the message I'll reuse AppUtils.showVolleyErrorOrNoConnection with the fragment's context and a tag of "load_report_partner_detail", rather than building a dialog here. I still need to check two things. First, that updateVisibility is static and accessible from this listener. Second, that getContext() can't be null when the fragment is detached, because the helper may not handle that. A test should confirm that a failure with no networkResponse hides the loaders and shows the message.